When one server removes a cached value, it sends a cache event to its peers. A peer that handles that event with a remote-aware cache manager currently sends the removal on again to its own targets instead of only clearing its own cache. Events can bounce between servers, and a peer may fail on an unreachable target. A received event should remove the value on the receiving node only and never be forwarded.

PosCacheEventProcessor handles an incoming eviction by calling removeCacheObject on every cache manager it holds. For PosRemoteCacheManagerJCS that method does more than evict locally: after removing, it notifies its remote targets (notifyRemote in one variant, removeRemoteCacheObject in the other). So an event that came from a peer goes back out, which at best duplicates traffic and at worst loops between nodes, or fails when a target cannot be reached.

I could carry a "came from a peer" flag on the event or in a thread-local, but the processor is the only place that knows the event is foreign, so it is simpler to give PosRemoteCacheManagerJCS a package-private removeLocalCacheObject that calls super.removeCacheObject. The processor then uses it for remote managers and keeps calling removeCacheObject for plain ones. Both copies of the manager and both copies of the processor need the same change. Keeping the method package-private limits it to the remote package, and normal callers still get the broadcast from removeCacheObject.

The test should point a PosHttpCacheEventSender at a loopback port that is already closed, so any forwarding attempt would probably fail the call. It then puts a value, runs processCacheEvent with a PosCacheEvent for that key, and asserts the value is gone, all without an exception. For the processor to see the manager, I register it as a singleton in the wrapped bean factory. How the processor gathers its managers still needs a look. The singleton stays registered for later tests, which is harmless because a peer's removal only acts locally.